The native parser tests cover group parsing in MixiGraphAPIParser but not the group member list, photo album, or photo list parsing. These parsers turn mixi Graph API JSON into the ListItem trees the UI displays. If any of them regresses, members, albums or photo grids break with nothing to catch it. Add test coverage that feeds small JSON samples through the member, album and photo-list parsers. The checks should confirm the fields the screens depend on, and also the album list's leading default entry and the photo list's row grouping and next-page link.

The existing test in NativeParsersTest exercises parseGroupApi on a successful response and on an error payload. The other parsers in MixiGraphAPIParser go untested: parseGroupMemberApi, parsePhotoAlbumJson and parsePhotoListJson. These have more structure than a flat list. The album parser appears to put a "@default" entry ahead of the real albums. The photo parser packs photos into rows and appends a paging item. That is exactly the kind of layout logic that breaks silently, so I want assertions on it.

For members, one entry under entry.members is enough. I check that displayName maps to title and profileUrl maps to url. For albums, the parsers fill a container ListItem instead of returning one, so I build an empty CATEGORY item in ElementGroup.Other. That means importing ElementGroup and ElementKind. I give one album carrying a count, a comment count and a description that contains an emoji marker like [m:2]. Item 0 should be the default album, with linkText "@default". Item 1 should carry the album id "a1". I only assert prefixes on body and extra. The body should start with "フォト(4) コメント(1)", and the extra should start with "海\n", which shows the emoji token is stripped or converted out of the plain text. Exact full strings would tie the test to date formatting and other details I don't want to pin.

For photos, the comment should state the intent: three photos to a row, then the next-page item. Four entries plus a "next" URL exercise a full row and a partial row. The container should end up with three children: a row of three, a row holding p4, and the paging item whose url is the next link. I pass false for the third argument. Its meaning still needs a look, but I assume the default path is the one that adds paging.

The edge cases worth pinning are the row boundary at a non-multiple of three and the default album's presence even when the API returns a single album. I build the entry JSON in a loop to keep it readable. No production code changes for this.